The YMODEM sender's naming is misleading. The decay helper is imported under an alias that suggests a database DAO. The field that holds the launched send job, which the disconnect path cancels, is called `cachedResult`. Readers of the firmware-upgrade flow cannot tell what these are for. I want names that say what each thing is, with behaviour left exactly as it is.

In YmodemSender, `motion.FloatDecay` is imported as `EpcRecordDao`. That alias has nothing to do with the class. It is used in the constructor to build the decay and in the casts inside `valueAt` and the velocity method. Separately, the `@JvmField var cachedResult: Any?` already carries a doc comment saying it is the launched send job that a disconnect can cancel, so its name contradicts its documented purpose. I will drop the alias and refer to `FloatDecay` directly. I will also rename the field to `sendJob`. I am keeping the type as `Any?` so nothing else about the field changes and this stays a pure rename.

Because the field is a `@JvmField`, Java callers reach it by name, so every access has to move with it. FirmwareUpdateViewModel assigns the coroutine returned by `BuildersKt.launch` to the field and has a comment naming it. ConnectionStateObserver casts it to `Job` on DISCONNECTED, calls `cancel(null)`, clears it, and also has a comment. FirmwareUpgradeTest reads it to assert cancellation. Missing any of these would break compilation, and stale comments would mislead. The existing test already pins the behaviour that matters: after the reader goes off, the job stored in the field is cancelled. That test should keep passing unchanged apart from the field name. I will also check for any reflective or string-based uses of `cachedResult` elsewhere in the project.